The static accessors on PermissSettingCall (getCall, getMastPerm, getName, invokeCall) use parameter and local names that tell a reader nothing. getCall takes "mastPerm4", the others take "perm", and every method keeps its guard value in "swit_val". Someone reading the class has to work out that each argument is a PermissSettingCall instance and that the local is only the guard result. I would like these renamed to say what they hold, matching the rest of the permission classes, with no change in behaviour.

Each of the four static helpers takes an Object, calls a guard method on some helper class, and checks the sign of the result. On a pass it casts the Object to PermissSettingCall and returns call, mastPerm or name, or runs callResult(). Otherwise it returns null. The argument names are misleading. "mastPerm4" in getCall hints at a permission array, and "perm" in the others hints at a permission string. Yet every one of them is cast straight to PermissSettingCall. The local "swit_val" reads like a switch value, but it is only the guard result.

I'll rename the parameter to settingCall in all four methods and the local to guard. This matches how PermissRefuseCall and the splash listener are being tidied, with names like refuseCall and guard. I'm keeping each guard call and each comparison exactly as it is: getCall and getMastPerm pass on > 0, and getName and invokeCall pass on < 0. The Javadoc above getCall already states that sign split for the first three and still holds. Callers use positional arguments, so nothing outside the class needs to change.

The null-return paths and the unchecked casts stay unchanged. A non-PermissSettingCall argument still throws ClassCastException when the guard passes. A test should check that each accessor returns the same field or callResult() value as before when its guard passes, and null when it does not. That confirms the rename changed no comparison.